The activity-result launcher and registry in the file-chooser path go by opaque names like `c`, `f_2`, `a`, `b`, `e`, so the launch logic and its test are hard to read and check. I want them renamed to meaningful ActivityResult names so the in-flight bookkeeping is clear, with no change in behavior.

Today ChromeClient.onShowFileChooser stores the callback, pulls the registry, key and contract out of the launcher's fields `c`, `a` and `b`, and looks the key up in the registry's `c` map to get a request code. A missing code means the launcher was never registered. Otherwise it adds the key to the registry's `e` set, calls `b(requestCode, contract)`, and removes the key if that call throws. The logic is sound, but nothing in the single-letter names says what each field is. I am renaming the classes to ActivityResultLauncher and ActivityResultRegistry, the fields to `key`, `contract`, `registry`, `keyToRequestCode` and `launchedKeys`, and the method to `onLaunch`. I am not adding wrappers or accessors, because a straight rename keeps behavior identical.

Every reference has to move together: MainActivity's fields and its construction of the registry, ChromeClient, and this test. Other users of these classes still need checking. The test should still pin down that an unregistered launcher throws an IllegalStateException whose message starts with "Attempting to launch an unregistered ActivityResultLauncher", and that `launchedKeys` holds no leftover "unknown" key afterwards.